The Diablo weapon's lava bonus fires in the wrong situations. It adds 5 damage against players when the wearer stands over water, or over any liquid one block below their feet. The bonus should apply only when the wearer is actually standing in lava, as the ability intends.

In onWeaponAttack, when the target is a Player, the code builds a Location from the attacker's X and Z with Y minus one. It then asks whether that block isLiquid(). isLiquid() is true for water as well as lava, so water under the wearer also grants the 5.0 increase tagged "DiabloWeaponLava". Checking the block below the feet is also wrong for a lava bonus: the wearer is "in lava" when the block they occupy is lava, not the one beneath it.

I'll read the block at attacker.getLocation() directly and compare its Material against both LAVA and STATIONARY_LAVA, since this API version has distinct flowing and still lava types. I won't keep isLiquid() and add a type check on top, because an explicit Material comparison is clearer. The hand-built Location then goes away, and so does its import. A test should confirm three cases: flowing or still lava at the wearer's feet gives the +5, water gives nothing, and lava only one block below gives nothing.